The seller good review progress list loads each item's image through calls with unclear one-letter names (an `i` class, then `b`, `a`, `d`). They are hard to read and probably do not match the image library's public API. The image should load as before, with the same placeholder.

Right now the adapter calls i.b(MyApplication.getContext()).a(url).a(R.mipmap.place).d().a(temp.iv). As far as I can read it, that means: take a request manager for the context, load the URL, set a placeholder, skip the animation, and target the image view. The short names are unclear, and the import of com.bumptech.glide.i probably breaks the build against the real Glide artifact. I will write the same chain in Glide's named form: Glide.with, load, placeholder, dontAnimate, into. I keep the behaviour the same rather than redesigning the call.

The other adapters need the same rewrite, and some of them also call MyApplication.a() where getContext() is wanted. Because of the + "" concatenation, a missing "image" still becomes the string "null", so the placeholder still shows. A check should confirm the project compiles and that rows still show R.mipmap.place without a fade.